GameEngine no longer matches the scene and drawing types it drives, so the build fails. Its scene calls (reset, render, tap, drag) and its fill-style type do not line up with what the scene, the text nodes and the upgrade panel now provide. The loading-screen backgrounds are also tied together with a listener hook rather than parent/child nesting. The engine should drive the scene through the same operations the racing view exposes: screen activation, frame rendering, touch down/up, keys and ticks. Background colour, loading bar and text measuring should use the same colour/measure type as the other UI classes, so the engine builds and behaves consistently.

GameEngine owns the main loop in run(). It builds a background paint object and sets mode 1 plus backgroundColor. If sceneResetRequested is set, it resets the scene. While loading, it calls scene.render() between texture loads. It dispatches queued commands, index 1 to scene.tap and index 2 to scene.drag, and at the end of each frame it renders again. Both the paint and the loading bar are FillStyle objects, and per-character widths come from FillStyle.lookup. Everything around it now speaks a different vocabulary. AnimatedText measures with ColorValue.lookup, UpgradePanel uses ColorValue.lookup instead of TextMetrics.stringWidth, and the scene contract now reads activateScreen, renderFrame, touchDown, touchUp, keyDown, keyUp and tick. The engine is the piece left behind.

The fix is to change the engine's references to match, not to add adapter methods on the scene. Adapters would keep two names for each operation, and RacingView would have to carry both. For the fill objects, I switch the paint field, the loadingBar field and their construction to ColorValue. They keep the same setRgb and setMode calls, so the background stays opaque black by default and the bar stays white in mode 1. The glyph-width fallback changes to ColorValue.lookup, with the same byte cast and the same widthCache entry.

For input, command 1 goes to touchDown and command 2 to touchUp. The old name "drag" for index 2 is misleading. Whatever queues that command probably sends it on release, but I should check the enqueueing side to confirm index 2 really is a release and not a move. If it turns out to be a move, this routing is wrong. Keys keep going through keyDown with the command's lane.

The loading screen pairs mainBackground with cashboxBackground through setListener. SceneNode now has addChild, which keeps children in absolute coordinates. Attaching a child adds the parent's current position to the child's, and later moves or visibility changes on the parent carry over to the child. The setY calls happen before the attach, so the child's final y is its own value plus the parent's. I keep that ordering and check the result visually. I also still need to confirm that AnimatedItem extends SceneNode, so that addChild accepts it.

Other places still need a look. FillStyle probably has to disappear or be renamed across the project, and anything else that calls tap, drag, render or resetScene on the scene must move to the new names. RacingView has to implement the full interface, tick included. The separate BitmapFont adjustment for U+0451 is unrelated to the engine and needs nothing here.

A test should pin down several things. A queued index-1 command reaches touchDown and an index-2 command reaches touchUp, each with the command's offsets. When a reset is requested, activateScreen runs exactly once and the flag clears. The loading path calls renderFrame after each pass of up to three textures, and again while the minimum load time has not passed. A character missing from the cache is measured once and then served from widthCache.